On the female expert sign screen, tapping a tab does not switch the ViewPager to that page. The tab should select its page as users expect, while the custom tab styling still updates on selection and stale listeners from earlier setups stay cleared.

Right now the setup attaches a TabLayoutMediator to tabLayout and viewPager, then calls clearOnTabSelectedListeners, then adds my own OnTabSelectedListener for styling. attach() registers the mediator's own tab-selected listener, which drives viewPager when a tab is tapped. Clearing afterward strips that listener, so tab taps only restyle the tab and never change the page. Swiping probably still moves the tab indicator, since that path runs through a page-change callback on the pager, not the tab listener.

The fix is ordering. I clear the listeners before constructing and attaching the mediator, so the clear still drops anything left from a previous setup. Then the mediator registers its listener, and mine is added after it. The initial styling from initialIndex inside the tab configuration block stays correct, because my listener is still not attached at that point. A test should confirm that tapping each tab sets viewPager.currentItem to that position and applies the selected and unselected styles, and that swiping keeps the selected tab in sync.